In the home setup, once a free charger code is accepted and the user picks the charger's location and gives it a name, the charger should be added to the account with the name and address they entered. Today the details typed into that last step do not reliably end up on the added charger, so the user finds it unnamed or misplaced and has to fix it afterwards in their profile. The whole flow, from typing a free code to a placed, named charger, should work and be covered by a test.

`submitChargerDetails` adds the charger with `AddHomeChargerRequestBody(code!!)` and then calls `locationProvider` with the new id and `navigator.updateBody`. Nothing on that path appears to copy the form's values into `updateBody` first. The name in `navigator.selectedFlow` and the street and city in `streetFlow` and `cityFlow` are probably never put into the body that gets sent. The charger gets created, but its personal details are lost.

The fix I want is to fill `updateBody` from those three flows right before `locationProvider` runs. I could build the update body by hand inside the setup code, but the profile side already has a helper that personalizes a charger from a navigator. Reusing it keeps the setup screen and the profile editor writing the same fields in the same way, so I'll call it with the current name, street and city.

The existing `HomeSetupCodeTest` already drives the view model to `ChooseLocation`, so I'll extend it from there. I set an address with `updateAddressFromLatLng(LatLng(60.17, 24.94))`, set `selectedFlow` to "Garage", and run `submitChargerDetails` through `launchJob`. Then I wait until `installFlow` reaches `DisabledState` and assert that the single charger from `api.getHomeChargers()` is named "Garage".

I'll assert only the name. The Robolectric geocoder probably can't be relied on to return a real street or city. The assertion has to run before the test adds "HASH-2", otherwise `single()` would break.

Submitting details probably shows the loading dialog, so the view model needs a real loading-click object instead of `null`. I'll pass a `SolidLoadingClicks`. The refused-code check for "HASH-2" stays as it is, and the comment at the top of the test should now also describe the placed, named charger being added.